The stitching service shows wrong information when several panoramas are queued. The elapsed time in a completion notification is measured from when the latest job was added, not from when that job started stitching, so queuing a second panorama skews the first one's time. Tapping a stitching notification can open the screen with an earlier job's settings. A completion notification can also collide with the next job's notification and replace it. Each job should report its own stitching time, open its own configuration, and keep its own notifications. The JSON file writer should also be closed when a write fails.

Today `addToQueue` sets `mStartTime` to the current time on every call. Its own doc comment says this value later drives the elapsed time in the completion notification. The worker thread, though, takes jobs off the queue one by one. If a second job is added while the first is still stitching, the first job's start time is overwritten. Its reported duration then shrinks by however long it had already been running. The moment that matters is when the worker dequeues a job. That block already resets `m_Derivetive`, `mLastProgress` and `mLastTime`. I'll set `mStartTime` there instead and drop it from `addToQueue`. Then the time shown on the stitching screen and in the completion notification covers only that job's own stitching. I'll trim the doc comment on `addToQueue` to match.

The stale-settings problem comes from how the content intents are built. Both the ongoing notification in `addToQueue` and the one refreshed later from `mCurrnetStitchConfiguration` call `PendingIntent.getActivity` with request code 0, the same target activity and flags 0. With flags 0 the system hands back the existing PendingIntent whenever an equivalent one is still alive. It keeps the old extras and ignores what `fillExtra` just put in. Passing `FLAG_UPDATE_CURRENT` makes the system replace the extras, so the intent carries the configuration just filled in. I could give each job its own request code instead, but that would multiply live PendingIntents for no gain here. Both call sites need the same change, or the refresh path would still serve stale data.

Notification ids are the third issue. `mNotificationId` advances only after a normal job or a background FINISH/CANCEL step, so a background session keeps one id across its steps. Going by the `m_Id + 1` convention I'm writing into the comment, the completion notification probably goes out at the job's id plus one. I still need to confirm that at the posting site. With a step of one, that slot is exactly the next job's id, and one notification replaces the other. Advancing by two keeps the odd slot free for each job's completion. Background intermediate steps still don't advance the counter, so sharing the id within a session stays as it is.

While I'm in this file, the JSON writer calls `write` and then `close` in sequence. If `write` throws, the catch block only prints the stack trace and the `BufferedWriter` stays open. Wrapping the write in try/finally closes it on both paths. The outer catch keeps handling the exception as it does now.

For edge cases: if a job is added while the worker is idle and restarted, `mStartTime` is still set at dequeue, so nothing regresses. The worker sets the value and the completion path reads it, probably on the same thread, but I should check whether the stitching screen reads it from elsewhere without synchronization. I also need to check any code that derives ids from `mNotificationId`, for example cancelling notifications, because it might assume a step of one.

A test should queue two jobs back to back and check that the first job's elapsed time is not cut short by the second enqueue. It should confirm that a job's completion notification id never equals the next job's ongoing id, for both normal and background jobs. It should check that the intent extras read back from the current notification match the current configuration, not the previous job's. A writer that throws on write should still end up closed.